The ID generation utilities carry a misspelled parameter name, tagartName, in both genID overloads and in a doc comment, and similar sloppy naming appears across the sequence and cache classes. This makes the code harder to read and search. Separately, the utility hard-codes its own default batch size instead of following the generator's default, so the two can drift apart. Please clean up the naming and keep the default batch size in one place.

Both genID overloads in OIDGeneratorUtils take a tag name called tagartName and pass it straight to the DefaultIDGenerator constructor as its idPkValue. The Javadoc says the process-wide cache is keyed by that name. Renaming it to targetName is local to each method: callers pass it by position, so no call site changes. I'm doing the same rename in SequenceUtils.genID at the same time, along with the other naming cleanups in the generator and cache classes (IdValueName, IdName, idNmae, getIDsFomDB), so the spellings agree everywhere.

The other issue is in setDefaultValue. When perCount is null or zero it falls back to a literal 100. DefaultIDGenerator already has its own default, initialising perCount from ONCE_FETCH_COUNT. I'd rather reference that constant than keep a second literal that can silently disagree with it. Before relying on this, I still need to check the constant's value, because if it isn't 100 the utility's default batch changes and so does how many IDs each database fetch reserves. The other defaults (table name, key column, value column, length 12) stay as they are. A test should pin down that an unset or zero perCount ends up equal to the generator's constant. It should also check that genID still returns IDs from the cache for the given name after the rename.